The Robolectric screen tests need an easy way to fill in text fields, tap a view and wait for what it starts, and check which screen got opened. Without this, every test repeats Looper draining and intent checks, so navigation tests stay noisy and few.

AppTest is the abstract base for the Robolectric tests. Today it offers toast() and some helpers around a settle step, and tests that want to drive a screen must reach into the decor view, cast to TextView, call performClick, drain the main looper and pull the next started activity from shadowOf themselves. I want small static helpers that say what a user does. root gives the decor view, type sets text by id, click performs the click and then calls settle so that posted work finishes, and opened reads getNextStartedActivity and asserts the component class name before handing back the intent so its extras can be checked. Using assertEquals on the class name, rather than returning a bare intent, makes a wrong target fail with a readable message.

An edge case: if nothing was started, the intent is null and opened fails with a NullPointerException, not a clear assertion message. This is acceptable for now but worth noting. The new tests, which probably cover screens such as HotListActivity and its "热销榜" title, should check both the target class and the extras passed.